NetworkUtils exposes several names for the same connectivity check. isNetworkAvailable, isConnectedToInternet and the ConnectivityHelper alias all forward to isConnected, and hasNetwork forwards to checkNetwork. Callers mix these names freely, so readers can't tell whether the checks differ. Callers should use one name per check and the redundant aliases should go.

NetworkUtils has two real checks, checkNetwork and isConnected. On top of those it carries one-line forwarders: hasNetwork calls checkNetwork, while isNetworkAvailable and isConnectedToInternet call isConnected. A typealias also lets ConnectivityHelper stand for the whole object. In this fragment, refresh(), the coroutine that decides whether to call querySkuDetails(), and buySku() all call isNetworkAvailable, so a reader has to open NetworkUtils to learn it is just isConnected. I'm deleting the forwarders and the alias rather than keeping them deprecated. They add nothing, and keeping them would let the inconsistency creep back.

Behaviour stays the same because each forwarder maps exactly onto its target. Each call site just switches to the target name. Once the aliases are gone the compiler will flag every remaining use. That includes SetUserPasswordDialog, AppReceiver, LoginActivity, DialogInputPassword, NewTaskDialog, the ConnectivityHelper import in ActivityTaskDetail, and DownloadServiceTest's hasNetwork assertion, which becomes checkNetwork. No new test is needed; the existing test should keep passing as is.